The number-and-symbol keyboard in the fill-in question shows wrong keys. When two keyboards exist at once, both display the layout of whichever one was created last. While scrolling or rebinding, some ordinary keys also end up with the "/" fraction background or with stale text on the fraction key. Each keyboard should show its own layout, and every key should look correct however the views are recycled.

NumAndMarkKeyBoardAdapter keeps `keys` as a static field, so every instance shares one array. Constructing a second adapter overwrites the layout for the first. That explains one keyboard mirroring the other. The fix is to make `keys` an instance field so each adapter reads the array it was built with. Whether subclasses or other code reach `keys` statically still needs a look. Since it is protected, a subclass could refer to it that way, and that would stop compiling.

The second problem is in onBindViewHolder. For "/" it sets the fraction drawable and leaves the text alone. For other keys it only sets text. A RecyclerView reuses holders, so a view that once showed "/" keeps the fraction background when it is rebound to a digit. A view that held a digit keeps that text when it becomes "/". Both branches need to set both properties. "/" should get an empty text, and other keys need their normal background back. Rather than hardcoding a drawable for the normal case, I capture the TextView's inflated background in the ViewHolder constructor and restore it. That keeps whatever the item layout defines. A test should bind a holder to "/" and then to a digit, and check that the background and text come back. It should also check that two adapters with different arrays keep separate keys.